The Robolectric test suite for the app is full of explicit casts on view lookups, such as (GridView) section.findViewById(...) and (DrawerLayout) ... in the home-screen tests. The same pattern appears in the other test classes too. Since findViewById became generic, these casts are redundant. They clutter the tests and draw "redundant cast" warnings. The tests should read cleanly and compile without these warnings. Their behaviour must not change: the same views are looked up and the same assertions are made.

Right now the home tests cast every lookup result they assign to a local. That covers the drawer grid, the DrawerLayout, the items grid, and the grid found through page(home, 1).getView(). findViewById on both Activity and View is now generic (<T extends View> T), so the declared local type already fixes the return type. The casts add nothing at compile time, and the runtime check they imply still happens when the value is assigned to a typed local. So removing them changes no behaviour. The only thing lost is the explicit cast text.

I'll strip only casts whose result goes straight into a typed variable. A cast inside a longer expression is different, because inference may not reach it. An example is the (SearchView) cast on getActionView() in the video tests. getActionView isn't generic, so that cast must stay. I'll leave ((BitmapDrawable) ...) alone as well. The lookups in the hindi-status, dp/wallpaper, editor and video tests get the same treatment for consistency. The custom HorizontalListView infers just as well, as long as it extends View, which it must to be found at all.

Nothing new needs testing. The proof is that the suite still compiles with no redundant-cast warnings and every existing test passes unchanged. If a lookup ends up passed directly as a method argument, inference could pick View and break overload resolution. That is worth a look, but every site here assigns to a declared local.